The correct-scan controller still depends on search-local copies of the outline scan view and the zoomable search-result image view, and on the old parent ext helpers. Those widgets now live in shared framework and camera modules. The controller should run on the shared widgets so the correction flow uses the same scan overlay and touch-image behaviour as the other search screens.

CorrectScanController looks up its views lazily from rootView, and each one is null when rootView is null. setScanBitmap passes a bitmap to the scan view's setBitmap and prints any Throwable without rethrowing it. showScanAnimation takes a SearchResultTouchImageView and always shows the loading layout. It returns early when there is no image. Otherwise it makes the scan view visible, feeds it the image's curMatrix through setMatrix, and sizes it from currentRect's height. The activities and the sibling helper class are moving to com.dradenor.camera.view.OutLineScanView and com.brivolix.framework.view.touch.TouchImageView. With that move, this controller would otherwise be the odd one out, and callers could not hand it their new image view.

I swap the imports to the shared OutLineScanView and TouchImageView, and the gone/visible extensions to com.dradenor.imp.ext. I also add the framework CountDownLoadingView import, since the countdown view now lives there. The shared scan view exposes setImageBitmap and setImageMatrix instead of setBitmap and setMatrix, so I rename those two calls. I keep the try/catch around the bitmap call and the null early-return unchanged. I don't keep a wrapper subclass, because the callers now pass the framework type directly. The framework TouchImageView probably still provides curMatrix and currentRect, but I need to confirm that. A test should check that a null image view still shows only the loading layout, and that the scan view receives the image's matrix and rect height.